The app still carries a "permissions result" broadcast signal that is obsolete, and the main activity keeps listening for it at startup. The signal should be retired completely, with no leftover constant or receiver registration pointing at it. The main activity must keep receiving every action its handler actually tests, including the check-default-prompt action, and each action should be registered only once. This keeps the broadcast wiring honest and stops the code from listening for a signal that no longer means anything.

In ActivityMain's setup, a StateReceiver of kind 2 is created and registered with RECEIVER_NOT_EXPORTED for a series of single actions, starting with DeviceSignals.ACTION_PERMISSIONS_RESULT. A loop below it then registers the actions the kind 2 handler tests, and ACTION_CHECK_DEFAULT_PROMPT is first in that array. I am retiring ACTION_PERMISSIONS_RESULT from DeviceSignals, so the registration that uses it has to go too or the class will not compile. The handler branch for it in StateReceiver and anything that still broadcasts it need a look as well, since they probably reference the same constant.

I could simply delete the permissions-result line and leave the loop alone. Instead I move ACTION_CHECK_DEFAULT_PROMPT into the slot that line occupied and take it out of the loop array. The set of actions the receiver listens for is then the old set minus the permissions result. The one thing I have to avoid is keeping the check-default-prompt action in the loop as well as the standalone call. Registering the same receiver twice for one action is at best redundant and could possibly deliver the prompt check twice. The loop's comment, saying these are the actions the kind 2 handler tests, still holds once the entry is gone, because the action is still registered just above it.

A test should confirm that broadcasting ACTION_CHECK_DEFAULT_PROMPT still reaches the kind 2 handler exactly once after the activity is created. It should also confirm that the other single registrations, such as ACTION_UPDATE_VIEW and ACTION_REQUEST_PERMISSIONS, and the remaining loop actions are unaffected. Finally, a project-wide search should turn up no reference to ACTION_PERMISSIONS_RESULT.